The proposal list mishandles a row's status after an optimistic status change. Cancelling the change, or any error, blanks the status when no earlier status was saved. A stale saved status can later be written onto a different row. If a proposal stops matching the filter and the user picks another row within the one-second delay, the wrong row can be removed. On refresh, a fast response can arrive before the progress indicator appears. Statuses, removals and the loading indicator should always match what the user actually did.

Today startStatusChange copies the row's statusPrimary into preStatus, writes the new status onto curProposal and redraws. Two paths undo this: a non-RESULT_OK result, and showErrorMessage. Both assign preStatus ?: "", so when nothing was saved the row's status becomes an empty string. Nothing ever clears preStatus. A later error raised for an unrelated reason therefore writes an old status back onto whichever proposal curProposal points to then. The fix is to restore only when preStatus is non-null and to set it to null right after. The successful path in updateProposal should also clear it, because once the server result is applied the saved value is meaningless.

The filter check in the update path posts a one-second delayed block that reads curProposal when it runs. It removes that proposal from the adapter and sets curProposal to null. If the user opens another row during that second, the newly selected proposal is removed and the selection is lost. I'll capture the proposal in a local value before posting. The block removes that captured value, and it clears curProposal only if that field still refers to the same object. I'll use an identity check so that an equal but different instance is not matched. I'm keeping the delay; the visible one-second pause is intended.

The refresh path starts getProposalList at once and shows the progress indicator in a separate block 250 ms later. If onLoadProposals runs before that block, the indicator appears after loading has finished and probably stays on screen. I could cancel the pending block from the callback, but that needs a handler reference and more state. Moving the request into the same delayed block, after showProgress, keeps the order fixed at the cost of a 250 ms start delay, which I accept. isRefreshList and the other state are still set at once, as before.

Edge cases to cover: an error when no status change is pending must leave the row as it is. A second error after a cancel must not restore anything again. A cancel followed by a fresh startStatusChange must save the current status again. A test should pin down each of these, plus two more: selecting a different row within the second keeps that row and curProposal, and the indicator is shown before the list request is made. I should also check that other callers of showErrorMessage in the base fragment do not rely on the old blanking.